Building an AdapterStatusData from the array-and-list constructor with an empty text array and an empty parameter list leaves the object with no text and no parameter entries at all. Other constructors always give at least one empty text with a matching empty parameter entry. Empty input here should keep that same single-placeholder shape, so callers reading the first entry don't fail.

The constructor first delegates to this(name, status, (String) null). That sets the name and status defaults and one placeholder text with one placeholder parameter entry. It then unconditionally assigns textData = text and replaces this.parameters with a fresh ArrayList before copying the caller's entries. When text has length zero and parameters has size zero, both placeholders are thrown away and the object ends up empty. Code that expects index 0 to exist would then probably break.

I'll guard each overwrite. The text array is assigned only when text.length > 0, and the list is reset only when parameters.size() > 0. The size-equality check that runs before this still throws IndexOutOfBoundsException on a mismatch, so in the else branch the two conditions agree and the text and parameter indexes stay aligned. Guarding this way is simpler than rebuilding the placeholder by hand, because it keeps whatever the delegated constructor already set.

The same constructor exists in the sibling AdapterStatusData classes, and they need the identical guards and updated comments. A test should construct the object with new String[0] and an empty ArrayList. It should check that there is exactly one empty text whose parameter entry is an empty array. A second check should confirm that non-empty input still replaces the placeholder instead of appending to it.